The answer-card drawing routine in AnsCardView renders into an off-screen bitmap through a canvas named cv2. The view's own canvas is named cv, so the two differ by a single digit and are easy to mix up. Drawing cells onto the wrong one would put them in the wrong coordinate space. The bitmap canvas should get a name that says what it draws into, so the method reads clearly and later edits don't target the wrong canvas. Rendering must stay exactly as it is.

The draw method allocates a bitmap the size of bounds and wraps it in a canvas called cv2. It clears that canvas to grey, fills selected or stated cells, draws the cell numbers for indices below cellCount, and draws the grid, all in view-local coordinates. At the end it composites the bitmap onto cv at bounds.left and bounds.top through drawBitmap2. The only thing separating "the canvas I draw cells on" from "the canvas I composite onto" is the trailing 2. If someone later adds a drawing call and picks cv by habit, it lands in absolute coordinates, under the bitmap instead of inside it, and nothing flags the error.

I'm renaming the local to bitmapCanvas and leaving cv alone. It is probably the method parameter, and its name may match the base fsView signature, so renaming it would reach beyond this method. Pulling the cell painting into a helper would also make the split clear, but that is a larger change than the confusion calls for. The rename is local: every use of cv2 in this method moves over, namely drawColor, the three fillRect calls, drawText, and drawGrid. The drawBitmap2 call keeps cv as its target and bitmap as its source. Nothing outside the method refers to this local, so no other file changes.

Behaviour has to stay identical. The order is the same: clear, then for each cell its fill, with selection winning over state 1 and state 2, followed by its number, then the grid last, then the composite. A compile plus a rendering check is enough. I'd confirm that a selected cell, a state-1 cell, a state-2 cell and a cell at or past cellCount look the same as before, and that the card still appears at bounds.left and bounds.top.